On the order confirmation list, the message (remark) typed for one cart item can show up under another item or get overwritten once rows scroll and are reused. Each item's message box should always show and save only that item's own remark.

Right now the bind method in AffirmOrderAdapter adds a fresh TextWatcher to et_message every time a row is bound, and it never removes the earlier ones. Rows get recycled, so one ClearEditText ends up with several watchers, each holding a different CartModel. Every keystroke then writes the text into setRemark on all of those stale items. On top of that, the field is never filled from item.getRemark(), so a recycled row keeps whatever text the last item left in it.

My fix is to store the current watcher on the view with setTag(R.id.et_message, ...). On each bind I take the old watcher off, call setText with the item's remark while no watcher is attached (so filling the field can't write back into a model), and then attach and tag the new watcher. Keying the tag by id leaves the plain tag free. One open question is a null remark, which setText should handle. A test should scroll the list, type in one row, and check that no other CartModel's remark changes and that every row shows its own remark.